In the data lists (both the plain list screen and the view-page variant), paging breaks once a row has been opened. If I tap a row, which opens its detail, and then scroll to the bottom, the next page is requested with the tapped row's ID, not the list's own. So the list fills with the wrong data. A second-level list opened in place after paging also shows its rows appended to the old ones or duplicated. The next page should always belong to the list on screen, and a freshly opened sub-list should show its rows exactly once, starting from page one.

In both DataInvokeActivity and DataInvokeViewPageActivity, a row tap stores the row's ID in infoId so the next request can carry it, either for the detail screen or for a sub-list opened in place. The scroll-to-bottom handler bumps TOTAL_PAGE, sets isPaging and starts a DataTask. That task reads whatever infoId holds. After a row has been opened, that is the row's ID, so page two of the list is fetched for the wrong record.

When the result arrives, the task appends tempList to dataList and clears it only when TOTAL_PAGE equals 1. If the user has paged and then opens a sub-list in place, TOTAL_PAGE is still above 1. The sub-list's rows then pile onto the parent's rows instead of replacing them.

My fix has two parts, each made identically in both activities. In the paging handler I reset infoId from getIntent().getStringExtra("ID") before starting the task, so a page request always uses this screen's own ID. For a top-level list that ID is null, and no ID parameter goes out. In the result handler, I set TOTAL_PAGE back to 1 whenever the load is not a paging load, before the clear-or-append check, so any fresh load starts from page one. I considered clearing infoId after each row tap instead. But the in-place sub-list needs that ID for its own request, so restoring it only at paging time is the narrower change.

Tests should pin down both cases. For the first, open NEWS, tap row 1 and check that the next intent's ID is "2". Then scroll to position 15 until the footer disappears, and read the ID parameter from the request field's param_list to confirm it is null. The view-page variant gets the same check. For the second, set up a LEVELS screen with 16 rows and an in-place sub view. Page to the end and expect 16 rows, then tap row 3. After that load, the count less footers should still be 16, not 32.